The CMPP 2.0 submit path passes a bare literal 1 as the divide type when it encodes message content. This matches the encoder's expectations only by coincidence of the number, so a reader can't tell which mode it means. The call should name the intended normal divide mode so the code reads clearly and stays correct if the values change.

When building a submit message, CMPP20Proxy copies the query number into the fee terminal id. It then calls SMProxyUtil.encodeSMContentByFmt with the message content, the format, and a hard-coded 1. Inside the encoder, divideType 1 is the branch that picks a charset from the format code. Any other value takes the path that keeps a six-character header and encodes the rest as UCS-2. So the 1 matters a lot, yet it says nothing by itself. The encoder is being moved onto the named constants in SMConst, so this caller should follow and pass SM_DIVIDE_TYPE_NORMAL. That means importing com.huawei.eie.sms.smmanager.SMConst here.

I'm keeping the call and argument order exactly as they are and only naming the value. The constant has to equal 1 for the behaviour to stay the same, and I'll confirm that against its definition. Other places that call encodeSMContentByFmt or the divide routine with literal numbers probably need the same treatment. A test should encode GBK- or UCS-2-format content through this proxy and check that the bytes match the normal-branch charset. The test should also confirm that the six-character header path is never reached.